The `bindAdToView` parameters and several local variables across the ad adapters use the `m` prefix, which is normally reserved for fields. Examples are `mClickableView`, `mClickViewList` and `mNativeADViewList`. That makes locals look like member state and hides which values are fields, such as `mRealADData`. The names should follow the usual convention, with no change in behaviour.

In the KuaiShou native data class, `bindAdToView` takes `mClickableView`, `mClickViewList` and `mCreativeViewList`. The first is really the container. The method checks that it is non-null and VISIBLE, rejects it with 2005 if it has no children, and registers only it as the clickable view through `mRealADData.registerViewForInteraction`. Next to the real field `mRealADData`, the `m`-prefixed parameter reads like a field, and that is misleading. The sibling adapters already use `container`, `clickViewList` and `creativeViewList`; the GDT one already says `container`, and TouTiao already passes `clickViewList`. I rename the parameters to match them rather than adding fields or reworking the signature.

This is a pure rename, so every use inside the method body has to move with it: the visibility check, the child count check, the list add and the register call. The same cleanup applies to the other adapters' parameters and locals, for example `mUserAdListener` and `mNativeADViewList`. There is no new logic to test beyond confirming that everything compiles and that bind still reports 2004 and 2005 and registers the container as before.